The booking screen's view models have been renamed, but the meeting booking binding still types its bound model and setter as the old booking view model class. Callers cannot pass the current booking view model, so it must be accepted again for the screen to bind.

Today the abstract binding keeps a @Bindable protected viewModel typed as BookVM and declares an abstract setViewModel taking a nullable BookVM. The Impl's setVariable casts the incoming object to BookVM, and executeBindings reads the field into a BaseBookVM local. Now that the booking model class has a different name, these references are out of date. The field, the import and the abstract setter signature all have to move to the new type together, and the Impl's override has to change with them so it still overrides.

I could type the field as BaseBookVM to stay general. But the setter has to take the class that callers really pass. Giving executeBindings the concrete type in its local also keeps the single read of the field consistent. The javadoc that still says BookVM needs a look. Null must still clear the model and schedule a rebind. A value of the wrong type should still throw ClassCastException in setVariable.

A test should pin three things. setVariable with the viewModel id and the renamed model returns true and stores it. Any other id returns false. Passing null still triggers a full rebind.